The Google billing code in GoogleIAB reads unevenly in a few places. Some lists are created with a fully qualified java.util.ArrayList, while others use the short ArrayList name. One list is declared on one line and assigned on the next. The result of launching the billing flow goes through a throwaway local and a one-letter variable named p. I want these spots cleaned up so the code is consistent and easier to read. How purchases and product queries behave, and what gets logged, must stay exactly as it is today.

In the product-details query, both the "inapp" branch and the "subs" branch build their productList with java.util.ArrayList. The buy path already uses the short ArrayList name for productDetailsParamsList, so the short name already compiles in this file, and probably java.util.ArrayList is imported. Using the short name in the query branches therefore needs no new import. That list in the buy path is declared on one line and assigned on the next for no clear reason, so I'll merge the two.

After the flow parameters are built, launchBillingFlow returns a BillingResult. The code keeps it in _billingResult, copies its response code into p, and only ever uses p. I'll call getResponseCode() straight on the result and store it in a well-named int, responseCode. The comparison against BillingClient.BillingResponseCode.OK stays as it is, and so does the error log. Only the variable name changes inside the log call; the printed text is the same "launchBillingFlow : " prefix followed by the code. The comment saying that a launch failure is only logged, and that real outcomes arrive in purchasesUpdatedListener, still holds.

Dropping _billingResult may leave the BillingResult import unused in this file. I need to check whether anything else still uses it before touching the imports. No logic changes, so no new tests are called for. The existing query and purchase flows should still compile and run as before. If there is a test around a failed launch, it should still see the same log line when the response code isn't OK.